If the WalletConnect bridge drops while the user is in the wallet app approving, and the session is then offered again, the approval that follows is lost: the account and chain id never reach the app. The approval should still be accepted after such a reconnect, so users do not have to start over.

The class doc says connectState is 1 while a session is being set up or re-offered and 2 once the wallet app has been launched. resumeSession sets connectState to 1 without condition. When the bridge disconnects mid-approval and the session is re-offered, the state therefore drops from 2 back to 1. The approval that later arrives is probably judged against that state somewhere else and ignored, so getAccount stays empty. That consuming code still needs a look. My fix is to leave the state at 2 when resumeSession finds it already at 2, and set 1 otherwise. I am not resetting it elsewhere or adding a new state, because the launch has already happened and 2 is the accurate value.

State 3, which onStatus uses to skip reconnecting, is not 2, so resumeSession still sets it to 1, as it does now. I will update the class doc to say that 2 holds across a re-offer. The test should follow the real sequence: launch the wallet, send Disconnected into onStatus, advance the looper 2 s until the status is Connected again, then approve. It should then assert that the account and chain id come through.